Wall-mounted locked trapdoors that sit in a left or right wall position end up on the wrong side when a structure containing them is rotated by a quarter turn or mirrored. After the move, a left panel should still sit on the same physical side relative to its neighbours, but today it swaps to the opposite side. Structures therefore come out broken. Rotation and mirroring should keep wall panels in the matching physical spot, consistently across all the locked trapdoor variants.

Right now rotatePlacement keeps the category and the position label and turns only the compass direction. rotateWall turns the direction with rotation.rotate and passes the position string through unchanged. mirror turns the placement into a rotation through mirror.getRotation(direction), which gives a half turn when the direction lies on the flipped axis and no turn otherwise, and then calls rotate. In both paths "left" and "right" are carried over unchanged. North and south walls name left and right from the opposite hand to west and east walls. So a quarter turn, which moves a wall between those two pairs, lands the panel on the wrong side. A mirror reverses handedness, so carrying the label over unchanged is also wrong there.

I fix rotation inside rotateWall. On CLOCKWISE_90 or COUNTERCLOCKWISE_90 I swap left and right and leave top, center and other labels alone. A half turn keeps the wall in the same pair, so it needs no swap. For mirror, the plain rotate path cannot express the side reversal. When the mirror is not NONE and the serialized name ends in _left or _right, I call rotateWall directly with the opposite label and the mirror's rotation. Mirror rotations are only NONE or a half turn, so the quarter-turn swap does not fire again and cancel the side flip. I also update the doc comments that still say the label never changes.

The same fix goes into each trapdoor class (iron, spruce, acacia, waxed copper and so on). Tests should check that WALL_NORTH_LEFT rotated CLOCKWISE_90 gives WALL_EAST_RIGHT, that a half turn keeps the side, that both mirrors flip the side, and that top and center labels are unaffected.